The update-step selection tests also check how project settings (the x4db path, repository name and project name) are derived. That is not step selection. The suite should test only which update steps get chosen, so a failure points straight at selection logic.

Next to tests of MIGRATION.getRelevantUpdateSteps and the selected helper, this class has projectSettingsAreDerivedFromThePathOrFromRepositoryAndName. It checks that the shared project fixture reports X4DB, "1" and "P" for its path, repository and project name. It also checks that a ProjectUpdateConfiguration built with repository "r" and project "p" resolves getProjectPath() against getX4dbPath() to "r/p". None of that touches step ordering or filtering. If derivation breaks, it breaks here, in a suite about selection, which misleads anyone reading the failure. I'm dropping the test from this class rather than reworking it to involve update steps, because it has no natural link to selection.

Afterwards I need to check whether Paths and ProjectUpdateConfiguration are still referenced elsewhere in the class. If not, their imports should go. List stays, since selected returns one. Other tests may still use the project fixture, so I leave it. I should also confirm the derivation behaviour, both the path-based and the repository-and-name forms, is covered by tests near the configuration itself. If it isn't, this removal would silently lose that coverage.